Three NpcSprite fields have names that say the wrong thing. The one called effectId actually identifies the NPC. The one called width is the image resource id used to preload and assign NPC frames. The one called health is a 0/1 marker for whether the NPC is inside the visible tile window this frame. The NPC code in Game and its callers reads as if it handled effects, sizes and hit points, which misleads anyone maintaining it. The fields should carry names that match their real roles. Behaviour must stay exactly as it is.

In the render-queue build, Game walks npcList and checks each NPC's tileX/tileY against the startX..endX and startY..endY window, along with npc.active. It sets npc.health to 1 for NPCs inside the window and to 0 for the rest. The same loop passes npc.width to syncManager.preloadTile with kind 1 or 4, depending on whether the frames are UiAssets.npcSprite or UiAssets.itemNpcSprite. setNpcImage matches npcList[i].width against a resource id. The loader keys npcById on npc.effectId, and checkNpcInteract looks NPCs up by that same value. So effectId is really the NPC's identifier, width is an image id, and health is an in-view flag. NpcSprite.draw also keys Game.effectById by this id. That lookup is per NPC, so the field is still an NPC id, not an effect id.

The cause is purely naming. I'll rename the fields to npcId, imageId and inView, keeping their types and values, and rename the configure parameters to match. An accessor or a boolean for inView would also fit. But inView is a short set to 0 or 1, and the code compares it with != 0, so changing its type would widen the edit past a rename. A straight rename keeps the meaning of every line the same.

Every reader of the old names has to be updated. In Game that means the render-queue loop, the loader's npcById key, the checkNpcInteract condition, its two calls in the interaction dispatch, and setNpcImage. Elsewhere it means NpcSprite's draw check and effect lookup, Bridge's sprite-id getter, and EventSender's createNPCConfirmEvent arguments. I need to be careful with `width` in particular. NpcSprite's parent BattleSprite may have its own size fields, and draw uses frameWidth. I should rename only the NpcSprite field and look through the project for any other remaining `.width` reads on NPCs. I should also search for leftover `.health` or `.effectId` uses on NpcSprite, and for reflective or script access by field name, which the compiler won't catch.

No behaviour should change, so a test should pin the existing behaviour. Loading NPCs should still key npcById by the same id. NPCs outside the tile window should be neither drawn nor interactable. setNpcImage should assign frames only to NPCs whose image id matches the resource. Preload requests for in-view NPCs should carry the same kind and id as before.